If client diagnostics setup fails before screen recording begins, stopping diagnostics or collecting its files can hit a missing recorder and crash. That hides the original failure and loses the diagnostic bundle. Stop and file collection should still work when recording never started.

The start routine sets `started = true` before any setup step, and the comment says it stays true even if a later step throws. The stop path and the file-collection path decide whether to touch the recorder only by checking `movieStart`. If setup throws before the recorder is built, or `recorder` still points at an object from an earlier run, `recorder.stopRecord()` or `recorder.getScreenCaptureFileName()` either throws a null pointer exception or acts on a stale recorder. Stop probably follows right after a failed start, so it hits this case.

I'll clear `recorder` at the start of each run. Both recorder uses will then require `movieStart && recorder != null`. I could add a separate "recording started" flag, but it would have to stay in sync with the recorder reference, and the reference already says whether there is something to stop. A test should force setup to fail before the recorder is created, with `movieStart` true. It should then confirm that stop finishes without an exception and that the collected files leave out the screen capture.